Two camera problems need fixing. Asking for the motion-alarm days of a month for a camera ID that is not in the current home should answer through the callback's error path with code "-1310" rather than misbehave. Half-hour time-zone offsets west of UTC, such as St. John's, should come out as "-03:30", matching "+05:30" for Kolkata.

The query goes through ThingIPCSdk.getMessage().createCameraMessage().queryMotionDaysByMonth with a device ID, year, month and an IThingResultCallback of a string list. For an ID the home does not know, the caller probably does not get a clean error today. I want the device lookup to fail early and call onError with "-1310", never onSuccess. The test waits on an AtomicReference filled by either callback and checks that it holds that code, so a success result or a missing callback both fail. I still need to check where the camera message code looks up the device.

TimeZoneUtils.getTimezoneGCMById probably builds the string from the raw offset. Dividing a negative offset like -3.5 hours into hours and minutes can lose the leading zero or get the sign or rounding wrong. The safer way is to take the sign once, work on the absolute offset, and pad hours and minutes to two digits each. The test pins "-03:30" for America/St_Johns and, as a check on the eastern side, "+05:30" for Asia/Kolkata.